The shopping-list screen keeps its entry model, its list adapter and the adapter's view holder all nested inside AddShoppinglistFragment, which makes the fragment long and mixes fragment logic with list plumbing. I want the model, adapter and view holder to live as their own classes in the same package, so the fragment holds only fragment behaviour. Nothing visible should change. The listeners, the fragment's fields and the parcel holder for shopping entries must keep compiling and working, and entry lists already wrapped into argument bundles must still unwrap to the same entries with the same selection state.

Today AddShoppinglistFragment declares a static ShoppingEntry class. It holds an entry string and an isSelected flag, and it has three constructors: a no-argument one that leaves the entry unselected, a one-argument one that selects it, and one that takes both values. The fragment also nests ShoppingEntryAdapter with its ShoppingEntryViewHolder. ShoppingEntryTextWatcher and ShoppingEntryCheckedListener refer to the holder through the nested path. The parcel holder for ShoppingEntry refers to AddShoppinglistFragment.ShoppingEntry in its wrapper type, field, constructor, write, getParcel, read, the cast of an already-seen identity and the `new` call.

I am moving these three types out as top-level classes in at.belsatro.rezepte.ui.recipe.add. I keep the compound names AddShoppinglistFragment$ShoppingEntry, AddShoppinglistFragment$ShoppingEntryAdapter and AddShoppinglistFragment$ShoppingEntryAdapter$ShoppingEntryViewHolder. The obvious alternative is a plain ShoppingEntry. I avoid it because Parcels.wrap probably finds the holder from the entity's class name, and the holder is called AddShoppinglistFragment$ShoppingEntry$$Parcelable. If the entity keeps a matching name, the holder can keep its name too and only its type references change. That is why this file changes only where it spells the entity type. The write logic, the identity reservation, the instance-loop exception and the construction with the no-argument constructor all stay the same.

Several other places follow from the move. In the fragment, mShoppingEntryList, mAdapter, newInstance, the add action's selection loop and the menu-icon check all switch to the new names. The nested declarations go, and the CheckBox and EditText imports go with them, since they probably served only the view holder. The two listeners change their holder type and list element type. While nested, the adapter could reach private fragment members. As a top-level class it cannot, so I still need to check that everything it and the holder touch is at least package-visible. mShoppingEntryList already is, because the listeners read it directly. The adapter stays package-private and keeps its weak reference to the fragment.

Some behaviour needs care. read() builds entries with the no-argument constructor, so isSelected starts false until the fields are filled. The filled value must come from the parcel, not from that default. A shopping entry that appears twice in one parcel must still come back as the same instance through identity.get. Entries made by newInstance from ingredient strings must still start selected. Without its fragment, the adapter still reports zero rows and binding leaves the views alone.

A test should round-trip a list built by newInstance through Parcels.wrap and unwrap. It should check that each entry's text and selection flag survive, including an entry that was deselected and an edited text. It should also put one instance into the list twice and check that both positions unwrap to the same object. A second check should confirm that the checked listener and the text watcher still write into the right list position after the move.